VillageFragment has several local variables with numbered, meaningless names: info2, globalMapIcon2, globalMapItem2, upkeepInfo2 and event2. They sit next to similarly named locals, which makes it hard to tell what each one holds. One example is upkeepInfo2 beside upkeepInfo, where one is a plain string resource and the other is the full dialog text. Please give these locals descriptive names that say what they represent, so the realm-locked setup, the tablet footer layout, the upkeep dialog and the province event check are easier to read and maintain. Behaviour must not change at all.

In the realm-locked setup, the fragment builds two GlobalData.LockedFeatureInfo objects in a row. The first, named info, is for the alliance item. The second, info2, is for the government item and is passed to setupLockedItem with a null reward. The "2" tells a reader nothing. Naming it governmentLockedInfo ties it to governmentItem and menu_item_government. I am leaving info alone because it is not part of this cleanup.

In the tablet branch of the bottom bar setup, the comment says tablets have no bottom sheet and put every item into one weighted row. The locals there are globalMapIcon2 and globalMapItem2. The suffix probably exists because the phone path uses similar names. The icon gets the globalMapTag and the click listener. The item is created through createBottomMenuItem, added to bottom_bar_container and set to INVISIBLE so it only reserves space. Renaming them to tabletGlobalMapIcon and tabletGlobalMapItem states which layout they belong to and avoids a near-clash with the phone-side names. I am keeping the calls, arguments and the order of addView before setVisibility exactly as they are.

In the upkeep click handler, upkeepInfo holds the army_upkeep_info string. upkeepInfo2 is the formatted combination of that string and the multiplier line built from coef. Only the combined value goes to AppUtils.newIconDialog. Calling it upkeepMessage makes clear it is the final dialog body and not a second info string. The format pattern and the two-decimal coefficient stay the same.

In the event list logic, event2 is the result of looking up "PROVINCE" in AppUtils.eventsByName, done only when the village has personal holdings with items. It is null-checked, added to the list, which is created on demand, and followed by trackAction("PROVINCE"). Naming it provinceEvent matches the key. The "2" suggests another event variable exists in the enclosing scope. I need to check that provinceEvent does not shadow or collide with anything there, and the same check applies to each new name within its own method or anonymous class.

I am choosing plain local renames and not pulling helpers out, for example one that builds a LockedFeatureInfo. A helper would also touch the alliance path and widen the change beyond what was asked. Every renamed variable is a method-local, so nothing outside its method or anonymous class can refer to it. No other file needs to change, and reflection or resources cannot depend on local names.

Since behaviour is unchanged, tests only need to confirm that things stay the same. Existing UI tests, if any, should keep passing. These would cover the government item showing the realm-locked dialog, the tablet global map slot staying invisible while the footer icon handles the tap, the upkeep dialog text including the multiplier line, and the PROVINCE event being added and tracked when the conditions hold. A clean compile is the main check, because it catches any missed reference or name collision.